The image-fetching code in PicturePanel still uses bare numbers for HTTP details: -1 for "any proxy port" when storing or clearing proxy credentials, and 407 and 307 when checking response codes. The -1 needs a comment to explain it, and the others need the reader to know HTTP status codes by heart. The rest of the project is moving to named values, so this class should too. Fetch behaviour must not change: proxy authentication, the clearing of old credentials, and redirect handling all work exactly as they do now.

Today the fetch sets NTCredentials on the client state with an AuthScope built from the proxy host and -1, and a comment says that -1 matches any port. When authentication is turned off, the same scope is used to look up and null out credentials left from an earlier fetch. The status checks mix styles. Moved-permanently, moved-temporarily and see-other use HttpURLConnection constants, but proxy-auth-required is written as 407 and temporary redirect as 307. Other classes are getting the same cleanup right now: port states, alpha limits, the listener change types and the error codes are all being given names. This class is the HTTP part of that work.

For the port I'll use AuthScope.ANY_PORT, which is commons-httpclient's own name for -1. That makes the comment unneeded, so I drop it. For 407, HttpURLConnection.HTTP_PROXY_AUTH fits the nearby checks that already use HttpURLConnection. That class has no constant for 307, which is probably why it was left as a literal, so I'll import org.apache.commons.httpclient.HttpStatus and use SC_TEMPORARY_REDIRECT. Switching every check over to HttpStatus would also work, but it would touch lines that are already readable. Mixing the two sources is acceptable as long as each name is clear. A private constant for 307 would just duplicate the library.

The numbers don't change, so behaviour stays the same. The one thing to watch is that the set, get and clear calls all build the scope the same way. Otherwise clearing would miss what was stored. A test should check three things. A 407 still throws an IOException whose message says proxy authentication is required. A 307 is followed by recursing on the Location URL, like the other redirects. Credentials stored with auth on are cleared once auth is turned off.